The audio player has three problems. First, if the audio is paused and I slide the seek bar, the screen shows "play", but the audio only jumps to the new place and stays paused. Second, once the audio service has stopped, or a url fails to open, starting the same item again does nothing, because it is still treated as the one already playing. Third, the floating media view shows an empty logo until its picture loads, or for good if it fails. Sliding should resume playback, the same url should replay after a stop or failure, and the float should show the default logo.

The media tests reach the seek path by a shortcut. They pause, click pause_btn to resume, assert that AudioService.playing is true, and only then send the package + ".seekBar" broadcast with seekBarPosition 90. That order hides the bug. The service's receiver calls seekTo and nothing else, so a slide made while paused leaves the audio paused even though the audio view switches its button to "play". I want the test to do what a user does: stay paused, touch the SeekBar at 90% of its width with ACTION_DOWN then ACTION_UP, and expect playback. The later checks that cur_time reaches "01:48" and keeps advancing still hold. To make this pass, the service's seek receiver also starts the player and sets the "playing" state.

The second problem comes from the remembered url. The audio view probably compares the url it is asked to play with "vod_detail_play_url" and skips starting the service when they match. Neither onDestroy nor the open-failure path clears that value, so after a stop the same item is ignored. The fix belongs in AudioService: both stop paths reset "vod_detail_play_url" to an empty string. Clearing it in the view instead would not work, because the view does not learn when the service dies or when an open throws.

The new test needs two cases. In the first, I play AUDIO, destroy the service, call startPlay with the same url, run the started services, and assert that it plays. In the second, I register an IOException for a missing url through ShadowMediaPlayer.addException, start it, and run services so that the open fails. Then I start the same url again and assert that the next started service carries state "play", which shows the view asks again rather than treating the url as current. The test calls layout.destory() at the end, using the method's existing spelling.

For the float logo, ImageLoaderUtil.loadingImg without a placeholder currently hands the image to Glide with nothing to show meanwhile. It will delegate to the overload with loading_50. The float test asserts that the mixmedia_float_logo drawable was created from R.drawable.default_logo_50. Under Robolectric the image probably never arrives, so the placeholder is what stays. I need an IOException import for the failure case.